The list in RulerButtons that holds the four point-mode buttons is named arrayList, which says nothing about what it holds. Anyone reading the click or animation code has to trace where it is filled to learn what it contains. The field should have a name that states its purpose, and behaviour should stay exactly the same.

RulerButtons keeps a private List<ImageView> called arrayList. The constructor fills it with the views for one_point, two_points, three_points and four_points, then loops over it to set this as each button's click listener. The name only describes the container type. Other buttons, such as menu and the control panel, live in their own fields, so a reader can't tell from the name that this list is the group of mode buttons. Renaming it to modeButtons makes its role clear where it is declared and wherever it is used.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to find every reference inside the class, probably in onClick or any method that switches icons or animations across the buttons, and update them all, or the class won't compile. The list type, its four entries and their order stay the same. Since behaviour doesn't change, no new test is needed. A successful build and the existing click handling working as before are enough.